The HTTP client's switch that turns HTTP DNS resolution on or off is named as if it controlled caching. The developer screen's "disable_dns" toggle, config reload and tests all call it under that misleading name. Readers should be able to tell what the flag actually does.

In the developer activity, the disable_dns checkbox saves its preference and then calls HttpClientManager.setCacheEnabled(!isChecked) next to ImageLoader.setDnsEnabled(!isChecked). The comment above it describes the call the same way. But the flag behind setCacheEnabled/getCacheEnabled is only read by HttpDnsResolver.lookup and HybridActionLookupDN, and both use it to decide whether to use HttpDns or fall back to system resolution. ConfigHelper.reloadConfig even passes isDnsEnabled() into it. So the flag is a DNS switch with a cache name. That is easy to mix up with ImageLoader.setCacheEnabled, which really is a cache toggle.

I'll rename the field and both accessors in HttpClientManager to dnsEnabled, getDnsEnabled and setDnsEnabled. Then I'll update every caller: this activity and its comment, ConfigHelper, the two resolvers and TestApiConfig. I'm renaming rather than adding a DNS alias so the wrong name can't linger. Behaviour stays identical, including the inverted !isChecked and the default of true. Existing tests only need to compile against the new name.